The image and video picker cannot take a folder path that may be missing. Callers of the presenter's `getImageOnFolder` and `getVideosOnFolder` hold the path as a nullable string, so they do not line up with the presenter's signatures. The presenter should accept a possibly-null path, so these callers fit without converting the value first.

Today `PickImagePresenter` overrides `getImageOnFolder` and `getVideosOnFolder` with a non-null `String`. It passes that value straight into `File(pathFolder)` inside an IO coroutine. It then checks `exists()` and `listFiles()` before it reports images or videos. The calling side probably carries the folder path as a nullable value, for example an intent extra. Nearby interfaces are also being widened to nullable types, such as `onTowerClick` and the selected province and district getters. The presenter's contract in `PickImageInterface` probably needs the same widening, which still needs a look. Each override has to match it.

I widen the parameter to `String?` in both methods. I assert non-null only at the point where the `File` is built. The exists and listing logic stays as it is. The other route would keep `String` and make every caller unwrap the path, which scatters the same assertion across call sites.

A null arriving here would still throw at the `File` construction inside the coroutine. That path needs its own decision rather than being treated as settled. A test should pin down that a real folder path still yields its images and its videos.